Tapping the clear icon at the right end of the category fields often fails, or clears the field when the user taps near the icon but not on it. The hit test should match where the icon is actually drawn, wherever the field sits on screen, so clearing works reliably.

In the touch handler for etKategoria and etKategoriakd, a release counts as a tap on the right compound drawable when event.getRawX() is at least the field's getRight() minus the drawable's bounds width. Those two values are in different frames. getRawX() is in screen coordinates, while getRight() is relative to the view's parent. Whenever the parent is offset horizontally, through margins, padding, a dialog or a nested layout, the threshold shifts. The icon zone then misses, or bleeds into the text. The cure is to compare in the view's own frame. That means event.getX() against getWidth() minus the drawable width.

The same pattern appears in many other activities' clear-icon handlers, so I am fixing them all alike. Getting the view's screen location instead would also work, but that is heavier than needed. Padding is still ignored, as before. A test should check the view-local threshold: with the field placed in an offset parent, a tap on the icon clears it and a tap just left of the icon does not.